The face-scan presenter that the scanning screen and the report screens use has unreadable class and method names. Call sites give no hint of what they do: setting the current function, checking whether answers will come fast over Wi-Fi, reading the scale the photo was resized by, and starting the scan itself. This makes the scanning flow hard to follow and easy to misuse. I want the class and its public methods to have names that say what they do. Every caller should use those names, and the scan behaviour and animation timing must stay exactly as they are.

In ScanningActivity, initPresenters creates the presenter from the context and stores it in the field permissionHelper. When an intent is handled, animationEnded is reset and the action is passed to the presenter's setter. The first time startProgressAnimation builds the animator, it asks the presenter whether the active network is connected Wi-Fi. If it is not, animationDuration becomes 5000. computeScaleRatio divides scaleRatio by the presenter's scale, which starts at 1.0f. BaseReportActivity creates the same class with getActionKey() and calls its scan method with the image path and getActionPriority(), both when faceProcessor throws and in the fallback branch. None of these call sites say what they do, because the class and its methods have unclear names. The presenter's own Javadoc even tells readers to divide by one of those names.

I am going to rename in place rather than add a readable wrapper or facade over the old names. A wrapper would leave two names for every operation and add one more indirection to a small presenter. The renaming is mechanical: the import, the field type and the constructor call in both activities, the five method calls, the class declaration, both constructors, and the Javadoc reference. Some names stay as they are. scanPresenter and its wWwWwwWw(this) call belong to a different class, WwWwWwwwwwWwWw, so a global text replace of the old method names would hit the wrong code. Every edit has to be checked by hand. I still need to search the project for other users of the old class, probably other activities or fragments.

Behaviour must not change, so the checks are about behaviour, not naming. Both activities must compile. Without Wi-Fi, the progress animation must still run for 5000 ms. With the default scale of 1.0f, computeScaleRatio must return scaleRatio unchanged. A report screen whose face processor throws must still reach the network scan with its action and priority.